On the product display screen the shopping-cart presenter only comes into existence when a refresh happens while the user is logged in. If the screen is first refreshed while logged out, it stays unset. Any later code in the fragment that expects it, for example after the user logs in, probably fails or silently does nothing instead of updating the cart badge. The presenter should always be available once a refresh has run. Logged-out users should still make no cart-count request, and the supplier flag should still go unread for them.

Today the refresh path splits on GetTokenUtil.isNotLogin. When logged out it calls finishRefresh and stops. When logged in it builds a ShopCartPresenter if cartPresenter is null and asks for getProductDisplayShopCartNum. It then reads the stored "is_gongyingshang" flag to decide whether the cart button is hidden. The presenter's onSuccess hides tvShapeNum for a null or empty cartitems list and otherwise shows the entry count. onFail does nothing. The catch is that the presenter's lifetime is tied to login state at refresh time. If the first refresh happens logged out, cartPresenter is null. Other places that probably touch it would hit a null reference or skip the badge update.

I want to separate "the presenter exists" from "we fetch the cart count". The presenter gets built lazily on every refresh, whatever the login state, and keeps the existing null check so an existing instance is reused. After that, a second login check guards the network call and the supplier-flag read. Guarding every other use of cartPresenter with null checks is the other option, but that spreads the fix around and still leaves the badge unable to refresh. Building the presenter costs nothing and makes no request, so doing it for logged-out users is harmless. finishRefresh stays only in the logged-out branch, as now. I still need to check whether the logged-in path ends the refresh somewhere else.

The badge callback logic stays the same. Tests should pin down three things. A logged-out refresh leaves cartPresenter non-null and issues no getProductDisplayShopCartNum call. A logged-in refresh issues exactly one call and reuses the same presenter across refreshes. The badge still hides for an empty or null cart and shows "3" for three cart entries.